In MeTabTest, every test copies the same five-line preamble: sign in as demo/demo123, build and set up FragActivity, idle the main looper, look up the tab host, and switch to the "me" tab. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach a signed-in home on its me tab, and each test should go back to stating only what it checks.

Right now meTabShowsTheUserAndTheWallet and avatarChangeOffersCameraAndAlbum both call SignInTest.signIn("demo", "demo123") and build FragActivity through Robolectric with setup(). Each then idles the main looper with shadowOf, casts android.R.id.tabhost to MainSupportFragmentTabHost and calls setCurrentTab(host.indexOfTab("me")). Only the wallet test does something first: before signing in it writes a "12.50" balance into user 101 in the server store. I'll move the shared steps into a private static helper that returns the FragActivity. It has to return the activity because the await callables read views from home, which stays a final local. The wallet test has to keep its store write before the helper call, since the seed has to exist before the sign-in and before the tab loads. Otherwise the order of steps is the same as before.

I prefer a plain helper to putting this in the @Before method. The setup already ends with SignInTest.settle(), and the wallet test needs its balance seeded before the sign-in, so a shared setup step would run too early for it. A short doc comment on the helper is enough. The assertions stay as they are, so both tests should pin down the same behaviour as before: the name and wallet views fill in, and the camera/album options appear.